Whenever the widget refreshes, it loses part of its state. Drawing a new captured screen image drops the tap action, so tapping no longer opens the screen. Starting the service again blanks the image until the next draw. Every placed widget should keep both its image and its tap action through each refresh.

Today both places in GwAppliService push their RemoteViews with updateAppWidget(ComponentName, ...). That is a full update, and a full update replaces each widget's whole view set. The draw path builds updateView with only the new bitmap, so it wipes the click intent that setOnclickListener put in place. The path that pushes m_remoteView in turn discards the last captured image. Each path is correct on its own; the two just overwrite each other. I could rebuild one complete RemoteViews holding both the image and the intent on every push. That would mean keeping the last bitmap around and resending it each time. Instead I use partiallyUpdateAppWidget on the ids from getAppWidgetIds for the same ComponentName. That still covers every placed instance, and each push layers its own part onto what the host already has.

A partial update only merges into views the host already holds. It also has no effect when no widget is placed, since the id array is then empty. Other parts still need a look. The provider's startflag is lost on a process restart and should come back while a widget is placed, or alarms stop refreshing. The widget component name in ReceiverRegister also needs checking. A test should start the service again and confirm the image survives, then send a draw broadcast and confirm a click still launches the activity.